The player screen class does not build. It refers to a package and to methods whose names are short and unclear (`b.Call`, `draggableView.g()`, `retrofit.a(...)`, `response.d()`, and so on), and these probably do not resolve against the Retrofit, draggable view and app classes the project compiles against. Two calls into our own application class and download tracker likely use names those classes no longer expose. The screen should compile and keep its current behaviour: reporting watch position, tapping to bring the minimized player back, and the back button minimizing or leaving landscape. It should also still choose extension renderers and look up offline stream keys.

Today the fragment imports `Call`, `Callback` and `Response` from a package simply called `b`, and talks to the draggable container through one-letter methods. It checks `g()` before calling `c()` when the controller is tapped, and calls `d()` on the back button in portrait. It builds the duration-report call with `retrofit.a(TvPlayService.class)`, queues it with `.a(callback)` and reads the result with `response.d()`. It also asks the application for `useExtensionRenderers()` and the download tracker for `getOfflineStreamKeys(uri)`. Nothing explains what the single letters mean, and none of them look like public API of the libraries we use.

The build breaks because these names are probably not members of the real types. Retrofit's types live in `retrofit2`, and they expose `create`, `enqueue` and `body`. The draggable view reads as `isMinimized`, `maximize` and `minimize`. For our own code, I still need to check that the application class offers `isExtensionBuild()` and that `DownloadTracker` offers `getStreamKeys(uri)`. Those appear to be the names the fragment should use.

I could add alias methods with the short names, or wrapper types in a `b` package, so the fragment compiles unchanged. That would spread unreadable names further and hide intent, so I'd rather point the call sites at the real, readable API. The same kind of cleanup applies in the FCM service and the notification broadcast receiver. They import `org.greenrobot.eventbus.c` and call `c.a().c(...)`, which should become `EventBus.getDefault().post(...)`. The duration report goes through `AppContext.getInstance().retrofit`, so I also want the singleton initialised early. The application's `onCreate` is the natural place, and its `DownloadTracker` construction may need adjusting to match the tracker's current constructor.

The behaviour has to stay exactly as it is; only the names change. The report is still sent only when `detail` and `stream` are non-null and the position is strictly less than the duration. It is also skipped for live media. The position goes out in seconds, as `getCurrentPosition() / 1000L`. The request is still sent without blocking. The body is read inside a try/catch that only logs, and it is not otherwise used. Maximize happens only when the view is minimized. The back button still drops to portrait first when in landscape, and minimizes only otherwise. The renderer mode still chooses PREFER or ON from `mode` when extensions are enabled, and OFF when they are not.

At minimum, the project must compile with these files. Beyond that, a test should check that leaving playback of a non-live item mid-stream sends `reportDuration` with the item id, the stream id and the position in whole seconds. It should also check that no report is sent for live media or at the end of playback. A UI check should show that tapping the controller on a minimized player maximizes it, and that back in portrait minimizes it.